The list screens each end a "load more" round on their list view with a differently named call, such as loadMoreComplete, onLoadMoreComplete, completeLoading or loadComplete. That makes the code hard to follow, and in the bookmark picker the load-more path never ends its round at all. Every list screen should end a load the same way, and every load should end, whether it succeeds or fails.

In this timeline fragment, mTimelineListView.loadMoreComplete() runs in four places: the error path, finishLoadMore, finishRefresh and finishReload. Each one also stops the swipe refresh indicator, the error path excepted, and hides the progress bar. The comment on the error path says the round must end even when a page fails, so the list does not sit waiting. The other list screens do the same job under other names: the activity list calls onLoadMoreComplete, the event list calls loadComplete, and the bookmark picker calls completeLoading. The bookmark picker's onLoadMore makes no such call, so its load-more round is probably never ended. I plan to give all of them one name, finishLoading, and call it from every one of these sites. I could keep the old names as aliases, but then the mix of names stays, so I am renaming outright.

The rename has to reach whatever list view classes expose these methods. I still need to check whether they share one base class or are separate. The bookmark load-more also needs a terminate hook so it ends on success and on error. While I'm in these screens, the adapters' generic setData/addData become setActivities/addActivities and setEvents/addEvents. A test should check, for each of the four timeline paths and for a failed page, that the list accepts a new load-more afterwards.